In the user management screen, the field that holds the logged-in user's JSON is called `info`. That name says nothing about what it stores, and it sits right next to `userInfo`. It should get a descriptive name so the login check is easy to read and harder to mix up.

Right now the activity stores the result of MiscUtil.getUserInfoJson() in a String field named `info`. In onCreate it then uses TextUtils.isEmpty on that field to decide isLogin. The comment already explains that only the presence of this JSON decides login state, yet the name `info` hides that it is raw JSON. It also invites confusion with the `userInfo` field of type UserInfomation. I'm renaming it to `userInfoJson`, which matches the getter it comes from and makes the empty-or-missing check read naturally. I'm not folding it into a local variable, because it is a field and other parts of this class may read it later.

This is a pure rename, so behaviour stays the same. An empty or null string still yields isLogin false, and anything else yields true. I still need to check every remaining reference to `info` in this file, for example in click handlers or logout code, and update them. No other files change, and since the field is private nothing outside the class depends on it. A test only needs to confirm that login state still follows whether the stored JSON is empty.